The time format dialog uses explicit casts on its view lookups in onStart, which the compiler can infer from the declared property types. These casts are noise and likely draw warnings. They should be dropped with no change in behaviour, matching the cleanup being done in the theme dialog.

In onStart, TimeFormatDialog looks up mRadioGroup, rbAmPm and rb24h with dialog?.findViewById and casts each result to a nullable RadioGroup or AppCompatRadioButton. findViewById is generic, so when the target property already has a declared nullable type, Kotlin can infer the type parameter from it. The casts add nothing and probably trigger redundant-cast warnings. I am removing them and keeping the safe-call on dialog, so a null dialog still leaves the fields null just as before. This only holds if the three properties are declared with those exact nullable types. I still need to check the declarations, because if any of them is typed more loosely, inference would pick the wrong type.

ThemeDialog gets the same cleanup for rbBlack and rbWhite, along with its own unrelated renames. Nothing here changes at runtime, so no new test is required. Checking that the dialog still pre-selects the right button based on whether getTimeFormat returns "HH:mm" is enough.